The book info screen's play test covers only locally hosted videos opened in the in-app player. Books flagged as having an outside video need coverage too: after the play confirmation, the video's address should open in the web view. Pinning this down keeps outside videos from silently breaking.

The existing play test builds the intent for OnlineVideoActivity and checks that its VideoView gets a path under the upload video folder. Nothing checks the other branch, where a book's data marks the video as outside via "video_isout". In that case the activity probably should hand the address to WebActivity under the "url" extra rather than to the video player. Whether the production code already does this, or needs a change in the play handler, is something I still need to check.

I can extend the same test rather than write a new one, because the server store and the open helper are already set up there. I set "video_isout" to 1 and a full "video" address on book 6, then reopen the screen and reset ShadowAlertDialog so the latest dialog is the new one. I tap "播放", confirm the positive button, and idle the main looper. Then I assert that the next started activity is WebActivity and that its "url" extra is exactly that address.